On the change-password screen, the generated data binding class still calls the three password fields firstInput, secondInput and thirdInput. The binding base class and the layout now use descriptive names: currentPwInput, newPwInput and confirmPwInput. The implementation should refer to the fields by those names so that it matches its base class and builds again. Nothing else should change. The same fields should get their tags cleared, their text watchers and their text values under the same dirty conditions. Readers should be able to tell at a glance which field holds the current, new and confirmation password.

ActivityAccountChangePwBindingImpl still refers to this.firstInput, this.secondInput and this.thirdInput. It uses them in two places. The constructor clears each field's tag after mapBindings has located the views. executeBindings sets text on them under the 0x190, 0x181 and 0x184 masks, and attaches a text watcher to each under 0x100. The base class ActivityAccountChangePwBinding now declares currentPwInput, newPwInput and confirmPwInput, and its constructor takes them in that order. The old field names no longer resolve, so this class has to follow the rename. Other binding classes are being brought in line with their renamed views in the same way, such as the FAQ search field and reset button.

I will treat this strictly as a rename. The first field becomes currentPwInput, the second newPwInput and the third confirmPwInput. That order matches the base constructor's argument order, so each reference still points at the same view object. I am leaving the watcher listener fields alone for now: firstInputandroidTextAttrChanged, secondInputandroidTextAttrChanged and thirdInputandroidTextAttrChanged. Renaming them would touch their declarations and the inverse-binding code that reads each view's text, and that deserves its own careful pass. For the same reason, I am not changing which view-model expression feeds which view. The current pairings, such as viewModelNewPwHint going into the current-password field, look questionable to me and deserve a separate look. Mixing a behaviour change into this rename would hide it.

A few things still need checking. Any remaining firstInput, secondInput or thirdInput references elsewhere in the class, probably inside the inverse listeners that read the edit texts, must be updated too. The activity or view model that reaches these fields through the binding needs the same treatment. A test should show three things. The class compiles against the new base class. After the first full binding pass, typing into each of the three fields pushes its value through its own listener to the view model. The 0x181 and 0x184 updates still land on the same two views as before.